An alert dialog's layout step, kind 5 of ComposeContentLambda2, needs a small holder that carries the dialog's modifier and its content together. AchievementsClient already acts as this kind of multi-purpose holder for several unrelated call sites, such as the sign-in continuation, the password request body and emoji metadata. It has no way to carry a modifier and content pair today. The class should accept those two objects and expose them, so the dialog can be laid out from them. Its existing forms must keep working unchanged.

AchievementsClient is already overloaded. It has public constructors for an application plus a kind, and a four-string form of email, password, authUrl and chainId. All of them funnel into one private eleven-argument constructor that assigns every field. The fields are mostly final, except authUrl and metadataList, which are mutable. The alert dialog path needs to hand over a modifier and a content object, and no constructor or field fits them.

I'll follow the existing pattern rather than introduce a separate holder class. I'll add two final Object fields, modifier and content, and a public two-argument constructor for them. That constructor passes null or false defaults for everything else, kind included as 0. To avoid touching every current call path, the private eleven-argument constructor stays. It delegates to a new thirteen-argument private constructor with null for the two new fields, and only that one assigns fields. This way the existing forms keep their behaviour and just get null modifier and content.

One edge case is overload ambiguity. The new public constructor takes two Objects, while the existing one takes an Application and an int. A call passing null for both could probably be ambiguous, but real callers pass typed values. I'll also extend the class doc to describe the two-object form and its use by kind 5. A test should check three things. The two-object constructor stores both references and leaves application null and kind 0. The older constructors leave modifier and content null.